When a device exposes a mesh PROVISION or PROXY service, the UUIDs chosen for writing and notifying should be the mesh ones. Today any service that comes later in GATT order overwrites them with the passthrough defaults, so the connection ends up using the wrong characteristics. A mesh match should win over other services regardless of where it appears.

Right now the code takes the BluetoothGatt for the device and switches on each service's upper-cased UUID. For 00001827 (PROVISION) and 00001828 (PROXY) it sets Constants.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID to the matching UUIDInfo values. Every other UUID falls into the default branch, which writes the passthrough service UUID 53300000-0023-4BD4-BBD5-A6920E4C5653 and, probably, the matching write and notify values. The plain `break` only leaves the switch, not the loop. So every service is visited, and whichever comes last in GATT order decides. A typical device lists generic services around the mesh one, so a trailing non-mesh service wipes out a PROVISION or PROXY match.

The smallest fix is to leave the loop as soon as a mesh service matches. I'll put a label on the for loop and change those two `break`s to `break serviceLoop`, leaving the default branch alone. A device with no mesh service still gets the passthrough defaults from the default branch. If it has both PROVISION and PROXY, whichever comes first in GATT order now wins. That is worth noting but probably rare. A device with no services at all still leaves Constants unchanged, as the existing comment says. I could have used a found-flag checked after the loop, but a labeled break keeps the change local and easy to read. I also need to update the comment above the switch. A test should check that a service list of PROXY followed by a generic service leaves the PROXY UUIDs set, and that a list with no mesh service gives the passthrough defaults.